In the manual explorer details view, the content of the initially selected tab is sometimes laid out at the wrong size when the details first appear. It stays cramped or empty until the tab is reselected or the view is resized. The selected tab's content should fill the tab folder's area as soon as the folder becomes visible.

Right now the view fills the tab folder while it is hidden, calls setSelection with selectedTab, and then makes it visible with setVisible(true). The selected item's control gets its bounds while the folder is invisible, so it is sized against a client area that is not valid yet, probably zero or stale. Nothing re-sizes it once the folder is shown. The other tabs load lazily on first selection, and selecting a tab sizes its control properly, which probably explains why switching tabs fixes it.

I'll post an asyncExec to the display that runs after the current event processing. At that point the shown folder has a real client area, and the selected item's control can be set to getClientArea(). I'm choosing this over setting bounds synchronously right after setVisible, because the client area may still not be updated at that point. I'm also choosing it over a full layout call, which would be broader than needed. The runnable must check tabFolder.isDisposed(), since the view can close before it runs. It must also check that getSelectionIndex() is at least 0, because the folder may have no selection. A test should show the details with a preselected tab and check that its control's bounds equal the folder's client area once the async runnable has run.